On the refund request screen, unticking a coupon leaves the displayed refund amount unchanged. It only updates when a coupon is ticked, so the total can overstate what will be refunded. The shown amount should always match the coupons currently selected.

In SqtkActivity's click handler, when the tapped coupon is already in juans, the code removes it, switches the background to check_false and returns early. The amount text in moneys is set only further down, on the path that adds a coupon. So after a deselection the label still shows the previous total, and the comment says as much. The fix is to set moneys in the removal branch, before the return, using the same formula as the add path: the first coupon's price from model.getCoupon().get(0) times juans.size(). Restructuring the handler so both paths fall through to one update would also work. I'm keeping the early return and repeating the one-line update because that is the smaller change.

Edge case: when the last coupon is removed, juans.size() is zero and the label shows "0.0元", which is fine. get(0) is only reached in the handler for a coupon that exists, so the list should be non-empty. I also need to reword the comment. A test should tick two coupons, untick one and check that the label shows a single price.